Checkout breaks when the JVM's default locale uses a comma as its decimal separator, such as German. Rounding money amounts to two decimals formats them with the locale's separator and then parses them back. That fails or gives wrong change. Paying and checking out a bill must work, and give the correct change back, whatever the server's locale is.

UnitUtils.decimal2 and decimal2Auto build a DecimalFormat from a bare pattern, so it takes the default locale's symbols. Under Locale.GERMANY, "0.00" turns 1.5 into "1,50". Feeding that back to new Double(...) throws, because Double parsing always expects a dot. Any checkout path that rounds change or receivables through these helpers therefore breaks on a comma-decimal machine. I could replace the format-and-parse round trip with BigDecimal rounding. Keeping DecimalFormat and pinning its symbols to Locale.ROOT is the smaller fix: it keeps the existing half-even rounding noted in the comment and leaves every caller untouched. PayVerifyCodeUtils formats amounts with String.format("%f"), which is locale-sensitive too. Switching to "%.0f" on the cent value yields just the integer cents, which probably has no separator to misread. It still uses the default locale, though, so that needs a look.

For the test, I send a single 38.5 item and switch the default locale to GERMANY only around payAndCheckout with 40 paid. I restore the locale in a finally block so other tests are not affected. Then I assert that the bill's changeBack is exactly 1.5.